Picking a head image with the camera crashes or fails on newer Android versions. The app hands the camera a raw file:// URI for the output photo, and the platform rejects that. Taking a photo for the avatar should work on current Android releases, as it did on older ones.

When sourceType is SOURCE_CAMERA, the activity builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile on a file named photoFileName under FileUtils.getCachePath(activity). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI. I plan to add a helper on FileUtils, getContentUri(activity, file), that wraps FileProvider.getUriForFile. Putting it there lets other call sites in the project reuse it instead of repeating the authority string. It could fall back to Uri.fromFile on older API levels.

Outside this file I need a FileProvider declared in the manifest and a paths XML that covers the cache directory getCachePath returns. The camera app probably also needs write permission on the URI, so I should check whether to add FLAG_GRANT_WRITE_URI_PERMISSION. The onActivityResult handling likely still reads the photo from the File path, and that should keep working because the file location does not change. A test should run a capture on an Android 7+ device and confirm the photo lands in the cache file.